When a writer re-orders a book's chapters with 章节排序 (chapter sorting, reached from continue-editing) and saves, the book page's catalog still lists the chapters in the old order. That old order is the one the app kept from an earlier look at the catalog. Readers and the writer therefore see a table of contents that no longer matches the book. After a reorder is saved, opening the catalog from the book page should show the chapters in the new order, even if that catalog was opened and kept before. A test should hold this in place.

The catalog test class already checks how rows are shown: paid and subscribed chapters, and a stale reading database after switching accounts. Nothing checks what happens to the catalog's order after the writer changes it. The catalog is probably kept locally once loaded, and something probably decides whether that kept copy is still current. A chapter reorder probably fails to trigger that decision, so the old order keeps being served. The comment I intend for the test puts it as "not the one kept from before".

The fix itself lives in other files and still needs a careful look. Either the reorder has to mark the book as changed, or the catalog path has to stop trusting its kept copy in this case. In this file my job is a test that reproduces the real flow rather than poking at storage. The stub store gives me a book with three chapters, "One", "Two" and "Three". I then set `book.lastModify` back by 5000, so the book looks published a while ago. That matters because, if freshness is judged on that timestamp, a book created a moment ago could mask the bug by always looking new.

The test first opens the catalog once, so a copy exists to go stale, and asserts "One" is first. Then it drives the writer's path as a user would. It opens continue-editing with `IntentRouter.openContinueEdit` from a plain Robolectric activity. It waits until `chapter_list_menu` holds three rows, then taps `continue_edit_cahpter_setting_iv` to reach `ChapterSortActivity`. There I take the `SwipeChapterListAdapter` behind the `EasyRecyclerView` and call `moveItem(2, 1)` and then `moveItem(1, 0)`. This mimics dragging "Three" to the top one row at a time, the way a drag reports it. One jump from 2 to 0 might pass through a code path a real drag never uses. Tapping `toolbar_next_tv` saves, and I wait on `sort::isFinishing` so the save has finished before I look again.

Two helpers keep this readable. `catalogOf` opens the book page through `BookDetailActivityTest.open` and waits for the name to appear in `bd_name_tv`. It then taps `bd_catalog_tv` and waits until `catalog_lv` has exactly three rows. `firstTitle` renders row 0 through the adapter and reads `chapter_name_tv`. Asserting on the rendered title rather than the adapter's data keeps the test tied to what the user sees.

The test needs new imports: `EasyRecyclerView`, `IntentRouter`, `ChapterSortActivity`, `ContinueEditActivity`, `SwipeChapterListAdapter` and `Robolectric`. Timing is the edge case to watch. Each step waits on a visible condition rather than sleeping, because the stub server answers asynchronously. The count of three in `catalogOf` also guards against an empty or half-loaded list passing by accident.

What the test must pin down is narrow. Before the reorder the first title is "One". After the reorder is saved, opening the catalog again from the book page gives "Three" first. If the catalog keeps serving its old copy, the final assertion fails with "One". A fix that only refreshes when a chapter is added or edited would not satisfy it either.